Two parts of the application class are stubs. The daily start-up check returns early when the app has already started today, but on any other day it does nothing: the server's init settings (feature switches and similar) are never fetched, so switch-driven behaviour never updates. The ad-SDK start-up method is also empty, so splash ads, native ads and search never start after permissions are granted. The init settings should load at most once a day, and the ad and search SDKs should be ready for the screens that use them.

The daily method already has its guard: if `startTime` is positive and falls on the same date as `currentTimeSeconds()` by `DateUtils.toDateNumber`, it returns. Past that guard it is empty, so a first start, or the first start on a new day, ends without any request. I want the fetch to sit right after the guard, not before it, so the once-a-day rule stays as written. A `startTime` of 0 fails the guard and falls through, so a fresh install fetches too. I'll follow the pattern the invite/share reload next to it uses: `api().getInitSetting()`, subscribed on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, handed to a subscriber in `app.callback2` that takes the application. That keeps the network off the main thread and applies the result where UI listeners can react.

`initAdSdks()` is meant to run once permissions are granted. I'll document that in its comment rather than start the SDKs in `onCreate`. It builds one `SDKConfiguration` with user-controlled interstitial mode and the app key. Both `AdViewSplashManager` and `AdViewNativeManager` use that one configuration with their own ad ids. It then calls `DKSearch.init`. The key and id values are placeholders and need real values before release. I still need to check that every caller reaches `initAdSdks()` only after permissions, and that calling it twice is harmless.

A test should pin down that the init-setting request goes out when `startTime` is 0 or from an earlier day, and not when it is from today. It should also check that the subscriber's result lands on the main thread. For the SDKs, a smoke test that `initAdSdks()` runs without throwing under Robolectric is probably as far as it can go.